The flag that controls the resume-saved-game confirmation on the title screen is named `GameView.menuActive`. The name suggests a general "menu is open" state, which misleads anyone reading or testing the title and pause flows. The name should plainly say what the flag gates. Behaviour should stay exactly the same.

Right now `drawTitleMenu` and `handleTitleMenu` both branch on `GameView.menuActive`. When it is true, the title screen draws the resume confirmation instead of the menu. Input then goes only to that dialog. A press of 20480 sets `loadMode` to 1, loads the "HJKG_GAME" record, moves to state 10 and clears the flag. A press of 8192 clears the flag and moves to state 50. GameView also clears it near the idle-load path. So the flag only means "the resume offer is showing". The generic name invites someone to set it for some other menu, which would quietly hijack the title screen.

I'm renaming it to `resumeDialogOpen` everywhere it appears: the field declaration in GameView, the clear after `GameMenuScreen.idleLoad()`, the two checks and two clears here, and the MenuScreensTest setup. Nothing else changes. A project-wide search for the old name should confirm no other reader is left. The existing test already pins the key behaviour: with the dialog open and `level` 0, a confirm tap reaches state 10 and the menu choice underneath is not triggered. It only needs the new name.